The dictionary list flags the current dictionary for download by comparing its release's word count and file size against the entry's score and rank. Those probably measure something else, so the flag is wrong. It should appear only when the installed release differs from the offered one.

Today `needsDownload` returns true for an entry not in other storage when one of two things holds. The first is that the entry is current and either `getRelease().getWordCount()` differs from `getScore()` or `getRelease().getFileSize()` differs from `getRank()`. The second is that the entry is not remote and is not the manager's current dictionary. Score and rank look like ranking values, not release identifiers, so the current-entry check compares unrelated numbers. I'll compare against the entry's version and size instead. For that to mean anything, `DictionaryManager.readDictionary` has to seed version and size from the release's word count and file size right after `setRelease`. Then a freshly read dictionary compares equal to itself, and only a server value put in their place shows a difference. The naming of these release fields is unclear to me, so the manager's doc comment should say plainly what they hold.

I still need to check that `readDictionaryList` really overwrites version and size from the server for newer releases; otherwise nothing will ever differ. The rest of the condition stays as it is: the other-storage guard and the non-remote, non-current branch. A test should cover four cases. A current entry whose release matches gives no download. A current entry whose version or size alone differs needs one. A local non-current entry needs one. An other-storage entry never does.